The identity-verification screen uses field names that no longer match what they hold. The selected ID document type (ID card, passport, driving licence) is stored in something called a currency code, its picker and option list are named after currency, and the three picture URLs share a name with the slot selector `imgType`, so they read like type codes. This makes the screen hard to follow and easy to get wrong when editing. Please rename these fields to say what they hold, keeping the screen's behaviour exactly the same.

Right now the activity keeps the chosen document type in `currency_code`, fills it from `payC`, and shows the choices through `pvCurrency`. Nothing on this screen is about currency. The picker offers `people_id`, `passport` and `driving_license`, the listener writes `payC.get(options1)` into both `currency_code` and the `identificationType` text view, and `onCreate` sets the default to the `people_id` string. The names probably came from a currency picker elsewhere, and now they mislead whoever reads the code.

The image fields confuse people more. `imgType` is the slot selector, with "1" for front, "2" for back and "3" for hand-held. `imgType1`, `imgType2` and `imgType3` hold uploaded or loaded image URLs, and an empty string means not provided yet. `setUrl` and the popup both branch on `imgType` and then read or write `imgTypeN`, so one method mixes a selector and three URLs under almost the same name. Renaming the three to `imgUrl1..3` makes each line show which is which. I leave `imgType` alone because it really is a type code and the comments already describe it as one.

I treat this as a pure rename. The fields are all private, and the ButterKnife bindings are on the views, not on these fields, so no other file should reference them. Every use has to move together: the field declarations, the default in `onCreate`, the list building and picker setup in `init`, the cancel and submit handlers, the `show()` call in the click handler, the `btAuthOk` validation chain, the assignment in the load response, the `AutrenticationR` constructor in `sendHttp`, `setUrl`, and the popup loader. I also update the comments that mention `imgType1..3` or `payC`, since stale names in comments would undo the point of the change.

One detail I noticed: in the code I am touching, `id_type` only gets written. `sendHttp` sends `identificationType.getText()`, not the field. I keep the field and its assignments exactly as they are. Removing or rewiring it would change behaviour, and that does not belong in a rename. I also leave the `AutrenticationR` class and `Url_co.AuthenticationL1` spelled as they are, because they live outside this file.

For edge cases, the order of `idTypes` still has to match the picker items, because `options1` indexes it directly. The comment in the listener says so and I keep that constraint. The validation still stops at the first gap and checks name, then the second field, then ID number, then URLs 1, 2 and 3, so only one toast shows at a time. `setUrl` still drops a URL when `imgType` is anything other than "1", "2" or "3". The popup still shows the placeholder when a URL is empty.

A test should fix the behaviour so the rename cannot change it. Picking each entry should set the text view to the matching string. Submitting with each image slot empty in turn should show prompt142, prompt143 and prompt144 respectively. `setUrl` should route a URL to the slot chosen by the last tap. The request should carry the three URLs in front, back, hand-held order. After the load response, the popup for each slot should load the URL that came from `getImg_up`, `getImg_op` and `getImg_both`. A clean build is the main check that no reference was missed.